When a user picks a different city from the city popup, the list should reload for the new city through the same path the screen already uses to refresh its data. Today the click handler calls a separate city-changed routine directly, so the reload bypasses that usual refresh path.

Right now `onItemClick` saves the picked city's code and name into prefs, sets `cityNameText`, reads `openCityCode` back and closes `cityPopup`. Then, only when the saved code differs from `parent.cityCode`, it calls `parent.onCityChanged()` directly and updates `cityNameLabel`. I want the reload to go through the parent's `handler` instead. I'll send what-code 2, which is probably the case that refreshes the list, so a city change is handled the same way as the other refreshes. I'm not adding a new entry point on the parent. I still need to confirm in the parent that case 2 does the reload and reads the city from prefs, not from a stale `cityCode`.

Saving to prefs before the comparison still matters. By the time the handler processes the message, prefs already hold the new city. Picking the current city again must still only close the popup and send nothing. After this, `onCityChanged` may be unused; I'll check its other callers before deciding whether to remove it. A test should pin down two things. Choosing a different city sends exactly one message 2 and updates `cityNameLabel`. Choosing the same city sends none and still dismisses the popup.